Two deep links are not handled by the app's link routing today. The link "clearallrecords" should wipe the user's chat records, but only after the user confirms in a dialog. The link "echuzhou_ccb" should open the bank (CCB) service for the signed-in user. Both act on the user's own data, so each must wait behind the login gate until the user has logged in, as the other account-bound links already do. Nothing should open a new screen directly. The router test should cover both links.

The router test already lists the hosts that must hold at the login screen until a user signs in, such as "ccb", "chat?uid=3" and "mycoupon". It then checks where each link lands once a user is logged in. Neither "clearallrecords" nor "echuzhou_ccb" appears there. So these links are probably not routed at all yet, or at least not gated. I would add both to the gated set, because clearing a user's chat history or opening the bank flow without an account makes no sense.

Neither link leads to a new activity. "echuzhou_ccb" should hand off to the CCB provider with the current user's id. The test can read that id back through CcbProviderFactory.getProvider().lastUserId, and it should be "9", presumably the logged-in user's id in this test's setup. "clearallrecords" is destructive, so it should show an alert and clear nothing until the positive button is pressed. For both, open returns null, meaning nothing was started. The handler itself needs to change as well: register the two hosts, put them behind the login check, show the confirm dialog, and clear ChatCacheManager's conversations on confirm. I would do the clearing on the main thread after the click.

The test should seed one conversation, open the link, and assert the count is still 1. That proves nothing is cleared before confirmation. It should then click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, idle the main looper, and assert the count is 0. Idling covers the case where the clearing is posted to the main thread rather than run inline.